The Instagram account recovery screen (IGRecoverActivity) no longer builds against the app's current networking and RxJava setup. Its restore-account request, its sign-out call and its phone-number formatting use calls that do not resolve, so the module fails to compile. This breaks the flow where a user restores an SNS login with their phone number, or signs out and restarts under a new session. The screen should compile and keep its behaviour: the same restore request, the loading indicator cleared whether sign-out succeeds or fails, and the same full phone number format.

Right now the restore request chains `.a(SchedulerTransformers.singleSchedulers())` and `.a(observer)`, and the observers register their disposables with `disposables.b(d)`. The sign-out chain reads `.a(...).b { LoadingHud.hide() }.a(...)`. It is unclear what these short names were meant to be, and they don't line up with the RxJava and CompositeDisposable API the rest of the app uses. Other screens built on the same `RetrofitClient`, `GeneralDataObserver` and `SchedulerTransformers` already call `.compose(...)`, `.subscribe(...)` and `disposables.add(d)`. I'll use those standard names here too rather than add adapters for the odd ones.

The sign-out chain needs care. The comment says the loading indicator must be cleared by a hook that runs whether the call succeeds or fails. So the `.b { LoadingHud.hide() }` step is `doFinally`, not a success-only callback. `observableSchedulers()` is generic, and inside `compose` Kotlin probably can't infer its type, so I'll pass `<String>` explicitly to match the `SingleObserver<String>`. I'm not changing what happens in `onSuccess`, `onError` or `onSubscribe`.

Both phone helpers return `country.dialCode + country.stripLeadingZero(phoneNumber)`. `dialCode` is probably not a String, so `+` doesn't concatenate and won't compile. Calling `dialCode.toString()` first gives the intended text: the dial code followed by the number with its leading zero stripped.

Other files that use these transformers probably need the same kind of fix and still need a look. For testing, I'd pin down three things. The full phone number is the dial code's digits followed by the stripped number. The restore call sends "1", the token extra and that number. `LoadingHud.hide()` runs on both the success path and the error path of sign-out.